The ad-posting category screen still uses the older category adapter. We want it on the newer CategoryAdapter2, which opens deeper levels as new groups inserted below the tapped item. That adapter cannot yet be opened at a given category. When a user arrives with a category already chosen, for example from a deep link or when reopening the picker, the list should open with the levels leading to that category expanded, and the screen should learn where that category sits in the list. The adapter's library calls use single-letter names that make it hard to read and to change.

CategoryAdapter2 extends a base class named b_2 and overrides methods named b(int), a(int), a(int, int), a(ViewGroup, int), b(ViewGroup, int) and a(holder, position, parent). Inside it calls e, f, i, j, k, b(int, int) and a(). On the holder it calls b(boolean) and b(). From the way they are used, these are the expandable-recycler library's ExpandableRecyclerAdapter operations. e expands a parent, f collapses one, i and j report a parent inserted or removed, k reports a parent changed, b(pos, count) reports a range change, and a() collapses every parent. The holder pair are setExpanded and isExpanded. I will switch everything to those descriptive names, including the ParentViewHolder, ChildViewHolder and Parent types. Before that, I want to check that each mapping lands on the same library method, because a wrong guess would still compile if an overload matches.

The main need is that the activity should drive this adapter and ask it to open at a node. The adapter only grows deeper levels from a child click in bindChild. That path inserts the node at parentPosition + 1, adds that position to checkedPositions and expandedPositions, and then calls notifyParentInserted, notifyParentRangeChanged and expandParent. I could imitate clicks by posting delayed taps, like the 300 ms handler in the parent-click path. That depends on view holders existing and on timing, though. Instead I will add a method that walks from the node up through getParent() until it reaches an entry already in categories, collecting the path on the way. Then it applies the same insertion steps once per level, synchronously, and returns the final position so the activity can scroll there.

If the top-level group is not in checkedPositions yet, I expand it and record it. For each level I collapse the current position first, then insert the next level right after it and expand that. The levels before it then stay as headers and only the innermost one shows its children. Because every inserted level goes into expandedPositions, getParentViewType gives it the intermediate layout (1), the same as a clicked level.

There are a few edge cases. If no ancestor is in categories, including a null node or the tree root (its getParent() is null), the walk ends at null and I return 0 without expanding anything. This matters because the activity passes selectedNode.getParent(), which can be the root for a top-level selection. A node that is itself a group gives an empty path, so the method just expands it and returns its index. Two overloads now share the name expandParent: my private one takes a holder and an Integer, and the library's takes an int. They differ in arity, so resolution should be fine. Still, passing an Integer to expandParent and collapseParent relies on unboxing, and I want to confirm no Parent-typed overload from the library gets in the way.

Other code has to change alongside this. CategoryViewHolder's overrides become shouldItemViewClickToggleExpansion and setExpanded. AdAddCategoryActivity should construct CategoryAdapter2, implement its CategoryListener with onCategoryChosen in place of onNodeClick, and call the new method for a preselected node. Other places that still subclass or call the library by the short names probably need the same renaming.

A test should open the adapter at a grandchild of a top-level category. It should check that categories grew by the length of the path, that the returned position holds the deepest inserted level, and that this position is in both checkedPositions and expandedPositions. It should also check that getParentViewType returns 1 for the inserted levels. Separately, passing the root or null should return 0 and leave the list unchanged.